The ride job tests (and the access-a-ride ones beside them) are tagged throughout with codes like J29, J30, J37 or J38. These appear in the Javadoc above each test, in inline comments, and as the message argument of assertTrue and assertEquals. The codes mean nothing to someone reading the tests. When an assertion fails, its message starts with a bare code instead of something useful. Readers should get plain descriptions of what each test checks. Failure messages should show the actual value being checked, such as the summary's texts, the dialog texts or the activity found.

Each test in RideJobTest opens with a Javadoc that starts with a journey label, such as "J29:", "J33, J34:" or "J36:". After the label comes a readable sentence about the behaviour. Inside the long summary test, the comments and assertion messages carry more labels. For example, assertTrue("J30: " + summary, ...) checks that the handed-over activity is a ReservationSummaryActivity, and assertEquals("J38", "Ride #" + job + " was rated", AppHost.toast()) checks the toast. The labels point at a numbering scheme the reader has to look up elsewhere. They add no information that the sentence or the checked value doesn't already give.

The fix is to drop the codes and keep the prose. In each Javadoc I cut the leading label and capitalise the sentence that follows it. Where a comment mentions another journey in parentheses, like "(J37)", "(J38)", "(J39)" or "(J20)", the wording around it already says what happens, so the parenthetical goes. One bare comment, "// J39", has nothing else in it. Deleting it would lose the visual break in the long test, so I reword it to "// The receipt". That names the step that follows: tapping EMAIL RECEIPT and sending.

For the assertions, I considered replacing each code with a hand-written phrase. Most of these assertions already have a natural message nearby, though. Several others in the same file, such as assertTrue(dialogTexts(), dialogTexts().contains(...)) and assertTrue(summaryTexts(summary), ...), already pass the inspected value as the message. So I follow that pattern. For the summary-type check I use String.valueOf(summary). It gives the same information as the old concatenation, and like the concatenation it produces "null" if summary is null. The summaryTexts and dialogTexts checks keep just those helpers' output as their message. For the assertEquals calls I use the two-argument form, since JUnit already reports the expected and actual strings on failure. A label message there was just noise.

A few messages are not journey codes, such as "one pair of buttons" in the airport test. Those describe intent, so I leave them alone. I also keep each assertion's expected values the same: "$27.22\n", "$30.97\n", "tel:+12125550101", "tel:+12125550100", "Message can not be empty", "Message sent" and "Receipt was sent to sam@example.com". Nothing the tests check changes. Only the wording around the checks does, and the method names stay as they are.

The same labels appear in AccessARideJobTest's Javadocs (J9 and J11, J28, J10), so I clean those the same way. The codes are probably also used in other test classes, such as BookingJobTest, which these tests call into. Those need a look and the same treatment. Otherwise some files read plainly while others still carry codes.

There is no new behaviour to test. What matters is that every test still passes unchanged, since only comments and assertion messages move. On a forced failure, the summary-type check should now report the activity itself, or "null", rather than a "J30:" prefix.